The app has two overlapping screen-size helper classes in its utils package. Dialogs, players, adapters and custom views pick one or the other for the same screen width, height and dp-to-pixel conversions. Everything should measure through a single helper so sizing stays consistent and the duplicate, ScreenUtils2, can be retired.

In CustomDialog, the product-selection radio group creates one button per productNameMap entry. Each button's width is ScreenUtils2.getScreenWidth(context), and its height is ScreenUtils2.dp2px(context, 80.0f), because setWidth and setHeight take pixels. The same file already imports ScreenUtils for other work, so it depends on both helpers for the same kind of job. The same split appears in LocalVideoActivity and IJKBackPlayActivity, while ConfirmDialog, JieChaoActivity, the two adapters and RoadView use ScreenUtils2 alone. The fix is to point every caller at ScreenUtils and drop the ScreenUtils2 import. I prefer this to keeping ScreenUtils2 as a thin wrapper, which would leave two names for one job.

ScreenUtils takes width and height from the display metrics' widthPixels and heightPixels. Its dp2px multiplies by density and adds 0.5f before truncating. I still need to check that ScreenUtils2 rounded the same way, so the 80 dp button height and RoadView's 150 dp lane width do not shift by a pixel. Once no caller remains, ScreenUtils2 can probably be deleted, but I should search the rest of the project first. A test should pin the button width to widthPixels and the height to 80 times density, rounded.